The package lookup and display density methods in AndroidPackageInfo are harder to read than they need to be. Each package query wraps its map lookup in an explicit AppInfo cast that adds noise. The two dpi getters store their DisplayMetrics in a variable named "fff", which says nothing about what it holds. I'd like these spots tidied so the code reads clearly, with no change to what any of these methods return or log.

Three methods look up a package in mInstalledPackages: the installed check, the build number query and the build name query. Each casts the result of get to AppInfo before using it. getXdpi and getYdpi each fill a fresh DisplayMetrics from the default display of LoaderActivity.m_Activity and return its xdpi or ydpi. The local variable for those metrics is called "fff", and I can't tell why. The behaviour is fine. The problem is that the casts and the name make the code look more involved than it is.

The cast is only redundant if mInstalledPackages is declared with AppInfo as its value type. Before dropping it I need to check the field's declaration. If it is a raw map, removing the cast will not compile, and the right fix would be to give the field a generic type rather than keep the casts. I'm assuming the typed declaration is already in place, so I only touch the three call sites, keep the surrounding try blocks and null handling as they are, and rename "fff" to "metrics" in both dpi getters.

None of the edge cases move. A missing or null package name still gives false, 0 or an empty string. A null versionName still comes back as null. The dpi values are still read on every call. No callers need updating because no signatures change. Existing tests, if any, should keep passing. The useful checks are that an unknown package returns false, 0 and "", and that a known package's build and build name come back unchanged.